The battery-alarm app's code carries a lot of misspelled and meaningless names. Examples are a field spelled "Engity" for the 80% notification flag, a method named with a stray "1" that cancels the charging notification, and a title getter spelled "Appt". Others are "Dicision" in the permission check, "appy" and "Wallapaper" in private helpers, and variables named "intentt", "editor1" and "templevel". These make the code harder to search and read. I want these identifiers renamed to correct, descriptive spellings across the project. Behaviour must stay exactly the same, and every caller must be updated so the app still builds.

The main activity works, but many of its names are wrong or say nothing. The field that holds the 80% notification flag is `levelEngityFlag`, while its neighbours are spelled `levelFiftyFlag` and `levelSeventyFlag`. The method that gets the `NotificationManager` and cancels `NOTIFICATION_ID` is called `removeNotification1`, as if other variants existed. Its callers are the unplug path, the branches in the settings refresh that find no alarm to show, and the teardown that unregisters the receiver. A comment near `notify` also names it. Other names are plain typos: `appyFastChargingSettingsToSystem`, `setBlackWallapaper`, `getApptTitle` and `checkPermissionDicision`. Some names are unclear: `templevel` is really the filled pixel width of the battery bar, a catch variable is named `vit`, a local is named `intentt`, and the editors are `editor1` where only one exists in each scope.

This is a naming problem, not a behaviour problem. I want the rename to be purely mechanical. I rename `removeNotification1` to `cancelNotification`, because that matches what it actually does. The Log.i string inside the fast-charging helper should match the method's new name so the logs can still be grepped. That is the one literal I change, and it only affects log output. I leave preference keys, table names and enum constants such as `TABLE_EXISTANCE` untouched. Renaming those would change stored data or reach into code I am not cleaning up now, so it is a separate decision.

Several of these names are public or shared across files, so the rename cannot stop at this activity. `getApptTitle` lives in `ApplicationUtility`, and the settings screen calls it as well. `checkPermissionDicision` lives in `PermissionManager`. `cancelNotification` is public, so I need to search the project for any other caller of the old name. While I am in `ApplicationUtility` and the settings activity, I fix the same kind of mistake there. The static `interstitialAdd` becomes `interstitialAd`. The sound-flag locals become `plugOutSoundFlag` and `plugInSoundFlag`. In the settings activity, a local misleadingly called `timeoutStatus` actually holds the black-wallpaper value, and `spBateryMode` is misspelled. The ad helpers on `InternetDetector` (`displayAdd`, `displayAddHeader`, `displayAddFooter`) get renamed, which means editing that class too.

Some things look wrong but I deliberately leave them. The redundant `settings.edit()` call before the real editor is created, and `levelNintyFlag`, are outside this pass. I also keep the `batteryLowAlarmLevel` fallback to 30 exactly as it is, and only rename its catch variable. Renaming the local `intentt` to `intent` inside the notification builder needs a check: I must confirm that `intent` does not shadow anything that code still uses. It sits in a method without an `intent` parameter, so it should be fine, but the compiler will confirm it.

The edge cases are stale references. These include any reflection or XML `onClick` attribute that names a method by string, and comments that mention old names. I found one comment referencing `removeNotification1` and will update it. The wallpaper and fast-charging helpers are private, so only this file calls them. Public methods are where a missed caller would break the build, so I will rely on a full compile and a project-wide search for each old spelling.

A test should pin down that behaviour is unchanged. Unplugging the charger still cancels the notification. The 80% notification still fires once when the flag is "true" and the level equals 80. The battery bar's filled width is still the level times the usable width divided by 100. The title is still "Battery Alarm". Beyond that, a clean build with zero references to the old identifiers is the real check.